The tests in this module each carry their own copy of the same plumbing: running the host example while catching what it prints, copying a data file into the temp folder with the platform url pointed at a free port, reading the written-back data file, and finding an entity row by a field value. ReadyDeductSelectSeriveTest is one of them, and new tests such as the one for the other push channels need exactly the same steps. I want the deduction test to rely on the module's shared test helpers, with no change to what it checks, so that fixes to this plumbing happen in one place.

Right now ReadyDeductSelectSeriveTest does all of its setup and inspection by hand. `run` builds an argument array with the file path first, swaps `System.out` for a UTF-8 `PrintStream` over a buffer, asserts that `HostExample.start` returns 0, puts the old stream back in a finally block, and returns the captured text with `\r\n` turned into `\n`. `write` loads `/deduction/ready.json` through `IOUtils`, opens a `ServerSocket` on port 0 to get a free port, sets `config_value` of the first `invsm_param_configuration` row to `http://127.0.0.1:` plus that port, and writes `data.json` into the temp dir. `read` parses the file, and `invoice` walks the `rim_invoice` rows until `serial_no` matches, throwing an `AssertionError` if none does.

The `TestDataFiles` class in `kd.imc.rim.common` now covers each of these steps. `load` parses a resource as it is. `dataFile` points the first config row at a free port and writes `data.json`. `read` and `entities` give back the written file and its entity rows. `row` finds the row whose field has a given value, and `printed` probably does the run-and-capture work that `run` does today. SnapshotServiceTest is moving to these helpers too, so this test should follow rather than keep a private copy that can drift.

The helper set offers a second way in, `copy` with `filled`, which replaces `FPORT` and `PORT` placeholders in the resource text. I'm not using it here because `ready.json` has no placeholder. The url lives in the first config row, and the old `write` patched it as a JSON object. `load` followed by `dataFile` does that same patch, so the resource can stay as it is and the port is still picked at write time.

I'm keeping the private `run`, `invoice` and `write` methods so the test bodies don't change. Each becomes a one-line delegation. `run` still applies the `\r\n` normalisation on top of `printed`, because I shouldn't assume the shared helper does it and the string comparisons depend on it. The local `read` goes away because a statically imported `read` with the same signature replaces it, and a local copy would clash with or shadow the import. `invoice` becomes `row(entities(file), "rim_invoice", "serial_no", serialNo)`. I should check that `row` still fails loudly on a missing serial number, the way the old loop did. If it doesn't, a missing invoice would surface as a NullPointerException later instead of a clear message.

Once the logic moves out, the imports of `PrintStream`, `ServerSocket`, `IOUtils` and `HostExample` are no longer used and can be dropped. I need to look over the rest of the file before removing anything else, such as `ByteArrayOutputStream`, `InputStream`, `JSON` or `JSONArray`, since other tests in the class probably still use them. One thing to confirm is that `printed` still asserts a zero exit code. The old `run` made a non-zero code fail the test, and losing that would hide host failures.

There's no new behaviour to test. The existing tests in ReadyDeductSelectSeriveTest should pass unchanged, and that shows the shared helpers match the old ones. Specifically, they must still write a data file whose cloud url points at a free port, capture the printed output as UTF-8 with newlines normalised, and find invoices by `serial_no` in the written-back file.